The core API has been reorganized: the interfaces and model types the tail reader depends on now live in different packages under different names, and several methods on them were renamed. The abstract tail reader still builds against the old contract, so it no longer compiles and the tail readers derived from it cannot be registered or looked up as the tail service. It should be brought onto the reorganized API and keep reading tails, resolving plans and emitting the compressed-file warning exactly as before. Until then, tailing is broken for every caller.

Today AbstractTailReader is parameterized over the old tail task, result entry and autofind report types and implements the old TailService. Its resolve method builds a query, runs it through TaskRunner with a ResultCollector, asserts that exactly one plan comes back and returns it. Its readTail overloads delegate to doRead, which registers the task's source on the guard, and for tailable tasks builds an EntryBuilder, warns about ambiguous date formats, submits a chunk-reading task to the sink and finishes the statistics. Afterwards it may log and add a WARN message about compressed files. None of that behaviour needs to change. What is broken is every type and method name it touches.

The cause is the API move. The service contract is now TaskDetector, whose abstract method is update and whose handling entry points are handle and handleWithConfig. The task model is EntryHeader, the report type is FileSystemPath2 and the plan is TailLsResult. The result store became ValueLogger, with log(Severity, …) in place of addMessage(Level, …). The guard became EventLogger, the predicate became Filter, the level identifier became EntryLoader, the config holder became FlaggedDescriptor, and Task became ManagedTask. TailConfig moved packages too. The sibling classes that consume this reader, TailLsFetcher and TailLsSyncTask, are already being moved onto the same names. TailLsFetcher now retrieves the service through getModel(TaskDetector.class), so the reader has to satisfy that interface or the cast there fails.

I'll do a straight rename rather than adding adapters that bridge old and new types. The old types no longer exist to adapt from, and an adapter layer would only preserve names that nothing else uses anymore. The generic bounds become EntryHeader, ResultEntry and FileSystemPath2. The abstract hooks buildQuery and readChunk keep their shape but take ValueLogger and return ManagedTask. ResultCollector is still parameterized on the plan type, now TailLsResult.

A few accessors also changed meaning in name only. getSource on the task becomes getDataSource. isTailable becomes isNotArchive, and it keeps the same role as the gate for actually reading. The static field on AbstractTailTask that gates the early return is now callCount, and I keep the condition as an equality test against zero, so control flow is identical. I still need to check that these are the same accessors semantically and not lookalikes, particularly isNotArchive. The existing comment about the non-zero flag stays as it is.

Every concrete subclass of this reader has to follow. Each must override buildQuery and readChunk with the new signatures, and any code calling readTail or resolve directly must switch to handle, handleWithConfig or update. SplitFactory.create and LogLevelIdentifierFactory.create must accept EntryHeader and TailConfig and return something assignable to EntryLoader. The EntryBuilder constructor and DateParserUtil.warnIfAmbiguous also need checking against the new Filter and ValueLogger types. Those are probably part of the same move, but I'll confirm.

Tests should pin down behaviour across the rename. update must return the single result and fail the assertion when the collector yields anything other than one. handle and handleWithConfig must both reach doRead, with the predicate passed as null in the first and forwarded in the second. doRead must call setSource with the task's data source. When the task is not readable, no chunk may be submitted. The WARN-severity message must be logged to the collector when the compressed-file warning is enabled in the config and doRead has not returned early because callCount is zero.